Several titan tests each carry their own copy of "connect a second player" and "shift the launcher's player into a titan", and the copies have drifted apart. They derive player UUIDs differently, spawn at different heights and in differently chosen worlds, and press the shift key by different names. The storage tests in particular build their own helper for this. I want one shared way for tests to add a player and to shift, so every test sets up players the same way, a fix lands in one place, and the storage tests keep passing unchanged in meaning.

Right now the storage test has two private helpers. `shifted()` starts a game with `Launcher.start(4)`, sets the player's shifter to attack, runs `key key.dannys-aot.shift` twice, waits `tick 100` and returns the player's vehicle. `join(name)` builds a `class_3222` in `world()` with a UUID from `"OfflinePlayer:" + name`, places it two blocks along x from the launcher's player at the same y and z, and adds it through the player list. The entity test and the supporter test each have their own version of that join. The entity version hashes the bare name with the platform charset. The supporter version hashes the bare name as UTF-8, puts the player at y 64, and uses `method_30002()` for the world. The entity test also has a private `shift(tag)` that presses `key Y` twice and ticks 12.

The need is plain duplication plus drift. Three copies of one idea disagree on small details, and nothing makes them agree. I'm moving the join and shift logic into a shared static test class under the titans test package. Each test will take the `Launcher` explicitly and pull the helpers in with a static import. I'm keeping the `"OfflinePlayer:"` UUID form, since that matches how offline servers derive ids and is what the storage test already used. I'm taking the overworld from the server and placing the player at an absolute x with y and z at 0, as the entity test did.

In this file, `shifted()` becomes the shared `shift(game, "attack")` followed by `tick 88`. The shared shift already ticks 12, so the total stays 100 ticks after the two key presses, but the returned titan is now the player's vehicle taken after the initial 12 ticks rather than after 100. I'm inlining that instead of giving the shared helper a tick parameter. Other callers want the titan as soon as it appears, and only the storage tests want the transformation to finish. One thing still needs a look: `key Y` has to trigger the same binding that `key key.dannys-aot.shift` did here. The shared helper's comment calls it Danny's shift key, and the entity tests rely on it, but I'll confirm that the storage tests still get an attack titan.

The main edge case is position. The old join put Bob relative to the launcher's player. The new call places Bob at absolute x 2, y 0, z 0. If the launcher's player spawns at or near the origin, little changes. The strike and kill-credit paths may also care about distance, so I'll check that absorption and death attribution don't depend on the exact offset. The world also changes, from whatever `world()` returns to the server's overworld. These should be the same world in a single-dimension test game, but that is worth confirming. Bob, Carl and the other names get the same UUIDs they had before, because the prefix scheme is unchanged.

Beyond this file, the entity test drops its private `shift` and `secondPlayer` and calls the shared ones. The supporter test drops its `join` and keeps its own `shift(class_3222)`, because that one shifts an arbitrary player and not the launcher's. The `GameProfile`, `UUID` and `StandardCharsets` imports go away wherever the helpers leave. The supporter players lose their y of 64, which their tests should tolerate, and I'll verify that.

No new test is needed. The existing assertions should pin down that nothing shifted. `@a` should still count Bob as one added and one already stored. Absorption should be refused when the game rule is off and should pass stored titans on when it is on. A cleared pending death should pass nothing, and a captured one should credit the titan's shifter. Those assertions staying green is the check.